A Companion1Entity or a player-variant dragon (for example CommonDragonFireElectricaPlayerEntity) that exists with no owner nearby has no test for what happens on an ordinary server tick or when it takes lethal damage. Such a companion should stay in the world and keep ticking with no owner around. Both kinds of mob should die like normal mobs, without crashing the server.

The entity tests in EntitiesTest cover mobs that stay put or move freely and then discard them in a finally block. Nothing covers companion or player-variant dragons when no owner is present. These mobs probably look up an owner or player during their tick and death handling, so a missing owner could make them throw, or make the companion remove itself when it should persist. I don't want to guess the failure path inside each entity class. I'll put down the behaviour I expect as a test, and if it fails, that points to where the code needs fixing.

I'll start the server overworld through Main, spawn the companion with MOB_SUMMONED and the fire-electrica player dragon with SPAWN_EGG, both at 200, 64, 0 so they sit away from the other tests' entities. After one Main.tick() the companion must not be removed. Then I apply generic damage of 10000 to each and assert both are dead or dying. A crash anywhere fails the test by itself. The finally block discards both so the shared level stays clean, and I need to add the assertFalse import.